The RevMob Titanium module's Java sources carry small bits of clutter that make compiler and IDE warnings noisy. There is an unused import, an unused local in the method dispatcher, and several throwaway temporaries that are assigned once and returned straight away. Clean these up so the warning list shows real problems, without changing any behaviour the module exposes to JavaScript.

In RevMobModulePrototype, createProxy stores the result of KrollProxy.createProxy in a local and then returns it. The testingMode getter does the same kind of thing: it puts module.testingMode() into a KrollDict local, converts it with TypeConverter.javaObjectToJsObject into another local, and returns that. The dispatcher walks the prototype chain and casts thisObj to RevMobModulePrototype into a variable p that nothing reads. Once the testingMode temporary goes, the KrollDict import is probably unused, and the compiler will confirm that. In RevMobModule, getCurrentActivity keeps a TiApplication local that it uses only once.

I return the expressions directly and delete the unused cast and import. I leave the prototype-chain while loop in place, because thisObj is reassigned inside it and may still be read later in the method. I am only dropping the unread cast. One point needs care: I must not reorder anything, so createProxy's arguments and the testingMode conversion keep the same receiver and the same `this` scope. Behaviour should be the same, so there is no new test to write. It is enough that the module still compiles cleanly and that the testing-mode getter and proxy creation still work from JavaScript.